The music queue screen starts loading its queue in the background and keeps that work running even after the screen's view is destroyed. Leaving the screen mid-load should stop the loading and observing, so no wasted work continues and nothing touches a view that no longer exists.

In onViewCreated, MusicQueueFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine loads the queue and then observes it on the main thread. The scope is tied to nothing, so the launched work outlives the view. The only guard is context?.let, which checks once on IO whether the fragment is still attached. A view destroyed after that check, while the fragment stays attached, probably still lets the coroutine reach recyclerView and the observer setup against a dead view.

The simplest fix is to keep a handle to the launched Job and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes which scope and dispatcher the block starts in, and the body would need a look. Holding a nullable Job keeps the current structure. Cancellation is cooperative, so the blocking load call itself may still finish. The withContext switch back to Main will see the cancellation and skip the view work. A test should destroy the view while the load is still in flight and check that no observer gets attached afterwards.